The view binding classes, ButtonCardBinding2 among them, implement an interface and call a child-view lookup helper whose names, q4.a_2 and q4.b_2, say nothing about what they do. They should use the standard AndroidX ViewBinding contract and lookup helper, so the code reads clearly and matches the library other code expects.

ButtonCardBinding2 has no inflate method. Its caller passes in an already inflated MaterialCardView. The class implements a_2 and looks up the single button_text child through b_2.a. If that lookup returns null, it throws a NullPointerException naming the resource. The names a_2 and b_2 are unclear, but their use shows what they are: the binding interface and a find-child-by-id helper. The other binding classes (TipBinding, LoadingCardBinding, MenuItemCardBinding and the rest) follow the same pattern. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so nothing is left on the old types. The other binding classes not open here still need a look.

Only the interface name and the lookup call change. The null check, the missing-id message and the cast to AlarmTextView stay the same. A test should bind a card that lacks button_text and check that the exception message still names that resource. It should also check that a valid card binds and that getRoot returns the card.